In the account screen, stepping back with the toolbar's back button from a registration step to the first screen leaves the sign-in/register tabs and their indicator hidden. The user cannot switch to sign-in. Once the step stack empties, the tabs should show again.

mBackActionPop pops the fragment back stack. When the count it reads is 1 or less, it puts mBackActionFinish back as the nav action. The pop is only queued, so that count still includes the entry being popped. The tabs are hidden while a fragment added through addFragment is on the stack, probably in addFragment itself. Nothing in this back path shows mTabContainer or mIndicatorContainer again, so the user ends up on the base screen with no tabs. Restoring visibility inside the same "about to be empty" branch keeps the two pieces of state in sync. I make both containers VISIBLE right where the finish action is reinstalled, and I update the comments to say the tabs return too.

A back-stack change listener could do the same job. But the existing code already chooses this branch as the single point where the screen goes back to its base state, so I keep it there. The system back key may go through a different path; that still needs a look. A test should go from step 3 back twice to reach step 1 and check that step 2 keeps its date on the way. One more back should then show both the tab and indicator containers as VISIBLE, and tapping the sign-in tab should show the sign-in form.